The controller class and the related-videos detail fragment have misspelled names, YoutubeControler and FragmentListVideoDetailt. The typos spread to every caller and to comments. They make the code harder to search and read. The names should be spelled correctly everywhere they are used, with behaviour left unchanged.

In FragmentHome, onRequestPlaylistItem collects playlist video ids and hands them to YoutubeControler.newInstance().onRequestViewList, passing the item, the groupId and an API key placeholder. The javadoc above it repeats the misspelling. FragmentCategory, FragmentListRandomVideo, FragmentListVideo and the detail fragment call the same singleton, but pass null, 0 and VPFAplication.getInstance().getApiKey() instead. YoutubeActivity imports and instantiates FragmentListVideoDetailt. Because the misspelled class names are part of the public API, renaming them means renaming the files and updating every reference in the same step, or the build breaks. I'm renaming the classes properly rather than adding aliases or wrapper classes, so no dead duplicate names remain. Inside the controller, the static field is called fragment even though it holds a controller, so I'm renaming it to sInstance while I'm there.

The lazy singleton stays the same, and so do the call arguments and the callbacks. Other misspellings such as VPFAplication, loadding and the detailt_container resource id are left alone. Changing them would widen the scope, and the resource id also needs XML edits. A full compile is the real check that no reference was missed. Beyond that, a simple check that newInstance still returns the same controller instance on repeated calls pins down the unchanged behaviour.